A test that simulates installing the app twice does not get a truly fresh install the second time. The database and settings written by the first install are still there, so the second start behaves like an upgrade. The test helper's install step should leave the app with empty storage every time, as a real new install would.

Right now `install()` in AppHost clears the `SessionManager` singleton through reflection and empties one data directory it manages: it deletes the old files, recreates the directory, then clears the `activities` and `services` lists. It never touches the application's own storage. Robolectric keeps that storage for the whole test, so any database or shared preferences written after an earlier `install()` in the same test survive into the next one. That breaks the promise in the javadoc.

I'll get the `Application` from `RuntimeEnvironment` and drop every entry in `databaseList()` with `deleteDatabase`. This goes through the framework, so journal files are probably handled too, which is better than guessing file names. Preferences have no listing API, so I'll list the `shared_prefs` folder under `getDataDir()`. For each file I'll strip the `.xml` suffix, open that preferences object, and clear and commit it. Deleting the files directly could leave cached `SharedPreferences` instances holding stale values. The folder may not exist yet, so a null listing must be tolerated. I'll also update the javadoc. A test should install, write a setting and a database, install again, and check that both are gone.